The view binding classes, DialogButtonsBinding among them, inflate layouts and look up views by raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers break silently whenever resources are renumbered. Each lookup should name its resource symbolically.

Today DialogButtonsBinding.inflate passes a bare integer to inflater.inflate. It then walks a labeled missingId block that assigns five more bare integers to id. Each is looked up with p_2.h and leads to a break when null. Negative and positive buttons are kept. An ImageView and two TextViews are presence-checked only, and their results are discarded. Those literals are opaque, and they hold only as long as the generated R values never change. I'll swap each one for its R.layout or R.id reference: dialog_buttons, negativeButton, positiveButton_0206, imageView_051a, subtitleText_0aa3 and subtitle. The control flow stays as it is.

Some of the names carry suffixes, such as _0206. The reason for them is unclear, but they keep otherwise colliding names distinct, so I'll use them as declared. The sibling bindings need the same treatment, and the R entries probably need checking against the layout XML. The behaviour to pin down is that inflation still succeeds, and that a missing view still reports the same resource name through getResourceName.